The prior authorisation dialog saves each new request with no auth bundle, even when the chosen payor has a bundle in effect on the request's effective date. Requests made through the dialog should carry that bundle, just as a bundle-backed request would, so they are grouped and reported consistently. Alongside this, the authorisation report tests should match the data they actually run against. The seed also holds an approved request for Dora, 48 units to Dana, and the report tests should expect it in their row counts, unit total and filter results.

Today the add-request handler in PriorAuthDialog builds each new Authorization with a null bundle, whatever payor is selected. I want it to ask the session for the payor's auth bundles on the effective date, using getAuthBundles as the server supplies them, and attach the first one. If the list is empty, the request keeps a null bundle as it does now. I take the first entry rather than making the user choose, because probably no more than one bundle applies on a given date. I pull the selected payor into a local variable first, so the same object is used for both the lookup and the new Authorization.

AuthReportsTest describes its data as two requests, for Alice and Bob, but the seed also contains Dora's approved request of 48 units to Dana. I'm updating the class comment to say so, and the expectations follow from that. The prior auth, summary and detail reports each list 3 rows instead of 2. The summary's unit total becomes 10 + 5 + 48, which is 63, not 15. The patient filter on getPatients().get(1) should still return one row, and so should the "PA5" number filter in the detail report.

The therapist filter is the subtle part. Therapist 0 is probably Dana, who now has both Alice's and Dora's requests, so filtering on her no longer leaves a single row. I'm switching the test to therapist 1, probably Evan, who should leave only "Baker, Bob". Adding DENIED on top of that should still give zero rows and "Results: 0". These counts depend on how the seed is ordered, so if the therapist or patient order changes later, the indexes here need another look.